The card reader (EMV) login screen does not fully follow its view contract. The instruction header case has a new name, and the list method has been renamed. The screen also has nothing to show for a failed call to the presenter, a running validation, or a message from the server. When an error arrives without text, the user should still see a generic card-reader error.

Today the fragment maps `EmvInstruction.Title` to `EmvTitleItem` and overrides `showItems`. The interface now names the picture case `Header` and the list method `showInstructions`, so both names in the fragment have to follow. `EmvView` now also extends `ErrorView` and declares `showLoading` and `showMessage`, so the fragment must override the three-argument `showError(title, message, retry)`, `showLoading` and `showMessage`. Without them it no longer compiles against the contract.

I keep the new `showError` small. It forwards to the existing single-argument `showError(TextResource?)`, which puts the error on the code field. The title and retry callback are ignored because the field has nowhere to show them. When `message` is null I fall back to `LabelFactory.create(R.string.login_emv_error)`. I do this because the field-level `showError` leaves the screen unchanged for null, and the user would otherwise see nothing. `showLoading` disables `validateButton` and makes `emvLoader` visible. I should probably check where the loader is hidden and the button enabled again, perhaps through `setSubmitEnabled`. `showMessage` makes `emvMessage` visible and sets its text through `asString(requireContext())`. The layout needs both the `emvLoader` and `emvMessage` views, and the `login_emv_error` string has to exist. A test should pin down that a null message shows the generic string, and that a header instruction becomes a title item.